The screens read their size through a second pair of accessors, getWidth2() and getHeight2(), alongside the standard getWidth() and getHeight() that every Canvas already has. Having two ways to ask for the screen size is confusing. It also leaves room for layout code and paint code to disagree about the dimensions if the two pairs ever return different values. I want every screen (menu, gameplay, board game, splash) and the tests to take their dimensions from the standard accessors only. The visible layout on a given screen size should stay exactly as it is now.

Right now MenuScreen sizes everything from getWidth2() and getHeight2(). That covers the message-box height, the wrap widths for small, middle and big rows, and the soft-key strip fill. It also covers the menu frame bounds, the clip and background on page 37 and the splash page, the demo label, and the left and right command positions. GameplayScreen, GameScreen2 and the image splash screen do the same, and so does GameTest where it builds a scratch image or computes a wrap width. Each of these screens extends GameScreen, which as a Canvas already answers getWidth() and getHeight().

The underlying problem is that there are two accessor pairs for one quantity. I still need to check how GameScreen defines getWidth2() and getHeight2(). They are probably plain pass-throughs or a cached copy taken at some earlier point. If they are pass-throughs, they are dead weight. If they are a cache, they can go stale if the canvas size changes, for example when fullscreen mode toggles. Either way the standard accessors are the authoritative answer.

I could keep the helpers and just route them to getWidth() and getHeight(). That would still leave two names for the same thing and invite new code to pick either one. Caching the size in fields on each screen would repeat the stale-value risk. The smallest honest fix is to call getWidth() and getHeight() directly at every use site. That means a mechanical substitution in every screen and in the tests. Once nothing references the old pair, I can drop it from GameScreen. That removal still needs a look, along with any other callers in files I have not gone through yet.

The arithmetic has to be carried over unchanged so the layout stays the same. Small rows wrap at width * min(79, 90) / 100 - 4, which gives 185 px at a width of 240. Middle rows and language names wrap at width * min(80, 90) / 100 - 4 - width("0"). The soft-key strip is commands.frameHeight + 2 tall at the bottom. On the splash page the 5 s and 2 s timers and the lTexts lines stay as they are. In GameplayScreen and GameScreen2 the margin thresholds stay the same: under 130 gives 2, under 180 gives 4, otherwise 6. So do the top-bar sizing, the indicator, rps and timer widths, and the 7 by 6 board cellSize and centring.

One subtlety is timing. Several of these values are computed during load steps, not in paint. getWidth() before the canvas is shown may differ from the value later on some devices. If getWidth2() was a cache filled at a particular moment, switching could shift when the size becomes correct. I will check that the load steps run after the canvas has its final size.

Tests should pin down the numbers that depend on screen size, and they should give the same results as before. In GameTest the wrap helper uses getWidth() - 10 and the text box draws into an image of getWidth() by getHeight(). I would also add assertions that the margin matches the longer side, that cellSize and boardX and boardY on 176x208 match the documented values, and that the menu's small-row wrap width comes out to 185 at a width of 240. Finally, the whole project should still compile after the old accessors are removed.